Right now any paper renamed to match a voucher's display name can be redeemed, because the listener matches vouchers only by material and display name, so players can forge vouchers with an anvil. Only genuine vouchers should be honored. A forged paper should do nothing when right-clicked.

The interact handler currently accepts a right-click when the held item is PAPER with a non-null meta and display name. It then looks that name up in VoucherManager.byDisplayName. A renamed plain paper passes every one of those checks, so it redeems like a real voucher. I need a marker that an anvil rename cannot add. Real vouchers probably already carry a silk touch enchantment for the glint, and the creation code should be checked to confirm it. Requiring Enchantment.SILK_TOUCH in the same early-return guard is the smallest fix. Comparing lore or adding persistent data would mean changing how vouchers are built.

The test should give Alex a fresh unenchanted ItemStack of PAPER. It should set its name to the diamond voucher name, "§bDiamond voucher", and assert that clicking produces no output. Real vouchers, including the off-hand case for Steve, must still work.